Shared-preference access is split across more than one helper. Some callers import app.prefs.PrefUtils, others a bare prefs.PrefUtils. Callers such as UpgradeChecker should all go through the one preference helper in app.support, next to HttpUtil and the other support utilities. The preference keys and values must stay exactly as they are.

UpgradeChecker uses app.prefs.PrefUtils for one thing. It clears "key.has.new.version" to false in its constructor, then sets it to true after it shows the upgrade dialog. CheckUpdateActivity reads the same key, with a default of false, to decide whether to show the red badge. Across the project, other callers import PrefUtils from a different package. The ad classes do the same for their flags and timestamps. I want every caller on SpUtil in app.support, the same package as HttpUtil and LocationHelper, so that preference I/O has one home.

In this file the work is a swap of the import plus the two putBoolean calls. The key strings stay untouched, so the values already stored on devices are still read correctly. SpUtil.putBoolean must write to the same SharedPreferences file as PrefUtils did; I still need to check that. Otherwise the badge and the ad flags would quietly reset. The reader and the writers of "key.has.new.version" have to move together. A test should write the flag through UpgradeChecker and then read it back the way CheckUpdateActivity does. After that, I should search for any leftover PrefUtils imports.